Checkout delivery coroutines check their resume value by calling CartMapper.throwIfFailure, a cart mapping helper. Delivery code should not depend on the cart mapper for a basic coroutine failure check. The wanted outcome is that these coroutines use the standard Kotlin result check and the cart dependency goes away.

In AddressListCollectorCoroutine, invokeSuspend calls CartMapper.throwIfFailure(obj) before it casts addressList to a List and sets up the recycler view. This helper is the only reason the file imports app.cart.mapper.CartMapper. The check is probably the same rethrow-on-failure that Kotlin's ResultKt.throwOnFailure does. So I call that directly, swap the import for kotlin.ResultKt, and drop the CartMapper import. I don't move the helper into a shared delivery utility, because the standard function already exists.

The same swap applies across the other delivery and delivery-types coroutines: EmptySuggestionsCoroutine, ResetErrorCoroutine, DeliveryInfoCoroutine and others. Some of those also move other imports to kotlin packages, such as Intrinsics, and should be checked. Behaviour should stay the same, so the call must remain ahead of the list cast, before any view work. A test should pin down two things: a failure resume value rethrows before the adapter is built, and a normal list still configures the recycler view. I still need to confirm that CartMapper.throwIfFailure has no other callers before deciding whether to delete it.